When a write modifies an existing transaction by its id alone, the account holding that transaction is not flagged as touched in that write. Its balance check then does not rerun, and a stale or inconsistent balance can go unnoticed. Such writes should cause that account's balance to be re-validated.

The repository already offers `recalcAccountBalance(accountId)`, which rewrites `current_balance` from `initial_balance` plus the summed `in_amount - out_amount` of the account's transactions. Callers that hold only a transaction id have no simple way to register the owning account with the per-write tracking in `AccountRepository2.trackTouched`. That tracking is probably what decides which accounts get their balance check rerun. I want a small static helper that takes a txn id, resolves it with `findTransaction`, and calls `trackTouched(txn.accountId)`.

If the transaction does not exist, the helper should do nothing and not throw, so a null check is enough. I am not recalculating inside the helper. Marking the account keeps the check and recalc on the path the write already uses. The update and delete callers in other files still need to call this helper, and I need to check that a delete calls it before the row is gone, because a lookup after that returns null. A test should confirm two things: editing a transaction's amount by id leads to the owning account being tracked and rechecked, and passing an unknown id is a no-op.